Switching pages in the main view pager can crash the app when the list for the newly selected page is not set up yet. Selecting either the talk page or the qchat page should refresh that page's list only when it exists, and never throw.

Right now, when the selected page is 0 the listener checks that `activity.talkPageHelper.adapter` is non-null, but the check guards only `activity.tick = 0`. It then calls `notifyDataSetChanged()` on the adapter regardless. Page 1 has the same flaw with `activity.qchatPageHelper.groupAdapter`. So if the user swipes to a page before its adapter is created, which is probably possible while data is still loading, the refresh call hits a null adapter and throws a NullPointerException. The fix is to move each refresh inside its existing null check, so setting `tick` and refreshing only happen together when the adapter exists. I'm not adding a separate second null check, because one guarded block per page keeps the two updates consistent.

When the adapter is null, nothing happens and `tick` keeps its old value. That matches how `tick` already behaves. Whether the adapter later gets refreshed once it is created needs a look in the page helpers. A test should select pages 0 and 1 with null adapters and expect no exception and an unchanged `tick`. With adapters present, it should confirm that `notifyDataSetChanged` is called and `tick` is set.